The null checks in this lambda and in its sibling classes go through a project-local Intrinsics helper, or an unclear P2.k class. That helper takes the name first and the value second. The checks should use Kotlin's standard runtime intrinsics instead, so every file follows one convention and the calls read the way the Kotlin runtime expects.

Right now FavoriteGroupLambda imports Intrinsics from a package named just intrinsics. It calls checkNotNullParameter with the label "it" first and the FavoriteGroup second. It also uses areEqual to compare the group id with the captured value. Related classes do the same with P2.k.f, P2.k.c and P2.k.a. The standard kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second. So swapping the import alone would not work: the string would land in the value slot and the group in the name slot. Each checkNotNullParameter call's arguments have to be reordered as well.

The matching logic in variant 0 stays as it is. It returns true only when the ids are equal and the group is not the default one. areEqual already takes two values, so only its import changes. The same migration runs through PlaylistRenameAction, MovieSeriesLambda, ThemeSettings, KeyEventFilter and NextButtonContent. The old helpers probably have more callers elsewhere that still need a look. A test should check that passing null raises the standard NPE with "it" as the parameter name. It should also check that a default group with a matching id returns false.